The car management screen calls its view pager, tab configuration builder, tab adapter and HTTP request callback through short, unclear method names such as z, D, H, o, m, p, k, j, t, u, h, A, O0 and n0. These do not read as the public methods of the libraries involved, so the screen is hard to follow and probably does not build or behave as intended. The same calls should use the libraries' named methods, with unchanged behaviour: same tab colours, default tab, page limit and request lifecycle. The driver management and invoice apply screens and several fragments need the same.

Right now CarManagementActivity wires a ViewPager2 with an adapter, an offscreen page limit of 2 and user input enabled. It builds a TabConfig that selects R.id.tv_item_title as the text view, orangeFFA22A as the selected colour, black80 as the unselected colour and position 0 as the default. Every one of those steps, plus the TabFlowAdapter helpers in bindView and onItemClick and the EasyHttp request in loadTabCounts, goes through a one- or two-letter name whose meaning I can only work out from the argument. For some calls, like super.O0(e) inside onFail or super.n0(call) inside onStart, I cannot even tell from the name that the override chains to its own parent method.

The fix is to call each method by its real name: setAdapter, setOffscreenPageLimit, setUserInputEnabled and setCurrentItem on the pager. On the builder: setTextId, setSelectedColor, setUnSelectColor, setDefaultPos and build. On the adapter: setText, setTextColor and super.onItemClick. For the request: request, super.onFail and super.onStart. I am not touching the arguments or the order of calls, so the colours, default position, page limit and listeners stay as they are. I will not drop the super calls, even though they look like boilerplate. The adapter's own onItemClick probably handles tab selection highlighting, and the HttpCallback parents probably drive the loading UI.

The same calls appear in DriverManagementActivity and MyInvoiceApplyActivity, and in DriverManagementApproveFragment and CarManagementFragment. The fragments also use the adapter's child click listener, the load-more module setters and the onEnd callback. I will rename them all together so nothing is left half-converted. DriverManagementApproveFragment's lifecycle overrides also need a look, because its method names have to match what the base class really declares.

A test should check that the screen opens on tab 0 with the first title in orange. Tapping a tab should move the pager to that page and switch the highlight. Swiping between pages should still work. The tab-count request should still run its start and fail handling through the parent callbacks.